Several methods in SessionPrefs have parameter names that are hard to read or that break normal Java naming. clearPrefs takes an argument called `Prefs`, which looks like a type name. saveUserToken takes `Token`. getUserDetails has a typo, `namsP`. saveLoginState names its boolean just `b`. These names make the methods harder to understand and review, and IDE hints and comments show them to callers. The parameters should get clear, lower-camel-case names that say what they hold. Behaviour must stay exactly the same: same keys, same files, same stored values.

In SessionPrefs, clearPrefs(String Prefs) opens the named SharedPreferences file and clears every key in it. saveUserToken(Context, String Token) writes "Bearer " plus the token under "token" in the "userToken" file. getUserDetails reads six caller-supplied key names from "userDetails", and one of those parameters is misspelled `namsP`. saveLoginState(Context, boolean b) stores the flag under "isLogin". Nothing is broken at runtime. The problem is readability. The capitalised `Prefs` and `Token` read like types, `Prefs` sits right next to the `prefs` field, `namsP` is a typo in a family of names like `idP` and `profileP`, and `b` says nothing.

I will rename them to `prefsName`, `token`, `nameP` and `loggedIn`. The comment at the top of the body of clearPrefs refers to the parameter by name, so it has to change in the same edit or it will describe a variable that no longer exists. I am keeping the `...P` suffix pattern in getUserDetails and only fixing the typo. Renaming the whole set to something more descriptive would be a bigger, separate change. I am also leaving the double space in `String  Token` aside except where the rename touches it.

Java passes arguments by position, so callers do not depend on parameter names and no call sites need to change. The file names, key strings, the "Bearer " prefix and the output map keys all stay the same, so stored data and readers of it are unaffected. The one thing to check is that no local variable or field in these methods already uses the new names. In saveUserToken the method-level `context` parameter already shadows any field, and `token` does not clash with the "token" string literal. A test only needs to confirm nothing changed: saving a token still yields "Bearer <value>" from the "token" key, the login flag round-trips, and clearPrefs still empties only the named file.